The notes in BudgetCardContent on why variant 3 is commented out are vague. They list names as "declared nowhere or pending" and do not explain why nothing reaches this variant. The thrown message also says the variant "waits on its names (pending)". The notes should give the real reason, so a reader doesn't expect the variant to arrive soon and can tell what is missing.

Right now the default case of the switch, which is the body variant 3 renders through, sits commented out. Above it is a note listing YearMonthState, Concat.r, ReceiptAction kind 5 and RowContent kind 2, called "declared nowhere or pending". The live default throws an IllegalStateException saying the variant "waits on its names (pending)". The commented-out five-argument constructor has a note that points back at the default case and says no file calls this constructor. Calling any of this "pending" suggests a fix is on the way. It isn't: none of these names is declared anywhere, and no screen in this version passes a month together with an ask-the-assistant callback. The deep-link kind for "assistant?ask=" (DeepLinkHandler kind 4) is built by no file either, so nothing can reach this code.

I'll reorder the list so RowContent kind 2, which is the card's content, comes first. I'll state the no-caller reason plainly and change the exception text to say the variant is not in the build. The constructor's note will name the two missing pieces. Other files are getting the same kind of clarification. This is comment and message text only, so behaviour doesn't change, and there is nothing to test apart from the new message string.